The wishlist tests each build their own signed-in host from a number and password, reach into it for the fake server, and must remember to stop it in a teardown method. Every model test in the suite repeats this, and the listener type has to be spelled through the host class. These tests run beside the real running app but talk through a separate connection. I want a test to sign in to the running app and drive the models through that app's own connection, with no per-test teardown. The wishlist and pre-order behaviour being checked must stay the same.

Right now WishlistTest keeps a SignedInHost field. In setUp it creates one with "501234567" and "Pass@1234", and in tearDown it calls host.stop(). Each helper uses SignedInHost.Heard as the screen or dialog listener: addToWishlist, list and delete. The pre-order test changes the fake server's state through host.server.setPaying. The class already extends RunningApp, so a running app is already there. The tests still make a second, private signed-in host and pass that to AddToWishlistModel, WishlistTonesModel, PreBookingWishlistModel and WishlistDeletePresenter.

The need comes from that duplication. Every model test does the same setup and teardown. If a test forgets the stop, it leaks state into the next test. The models are also exercised through a connection that is not the app's own. I plan to move signing in into RunningApp. A test calls signIn with the number and password, then takes the app's ConnectionManager from host(). The field type becomes ConnectionManager, and the models already accept it as their first argument. The fake server is reached as the inherited server field. The listener is written as plain Heard. Because the base class owns the app's lifetime, the @After method and the org.junit.After import both go.

I considered a smaller step: keep SignedInHost and move its stop into a shared @After in the base class. That removes the boilerplate but keeps two connections side by side. A model test would still not prove anything about the connection the app really uses. Signing in to the running app itself is the more honest setup, so I am going that way.

A few edge cases need checking. RunningApp has to reset the server between tests. Otherwise the setPaying("501234567", true) from aPreOrderIsListedUntilItIsCancelled could carry over, and so could a wishlist entry left when a test fails partway. signIn also has to finish before host() is read in setUp, or the first request could go out unauthenticated. The pre-order path calls host.getPlayerHandler().getCacheService().resetPassword2(...), so the app's ConnectionManager must expose the same player handler chain that SignedInHost did. That still needs a look.

Other test classes change the same way. SongOptionsTest, HomeBannersTest and MusicChannelTest all drop their own hosts and teardown. In HomeBannersTest and MusicChannelTest, the checks that the running-app jobs tests now cover are thinned out. Whatever class currently holds Heard must make it reachable under that plain name from every test in the package. Any remaining users of SignedInHost need to be found and moved over, or the class kept for them.

The tests themselves should pin the same behaviour as before, now through the app's connection:
- Adding tune 100002 succeeds the first time. A second add fails with "Already in your wishlist".
- The tunes tab lists 100002 in category 11 as "Ya Habibi Taala", with its .mp3 URL.
- Deleting that item by its key leaves the tab failing as empty.
- For pre-orders, a paying user books "Moonrise", sees it listed, and cancels it. The tab then describes itself as "No pre-booked tunes".

If these pass unchanged after the switch, the move to the shared signed-in app has kept the wishlist and pre-order behaviour the same.